The hide-controls runnable still assumes the old player activity: it casts the dispatcher's `target` to `VPlayerActivity` and hides `binding.gestureInfoLayout`. The player now runs on `VPlayerActivity_2` with its renamed view binding. The runnable needs to hide the brightness/volume overlay there, or gesture feedback stays on screen.

Today `run()` casts `dispatcher.target` to `VPlayerActivity` and sets `binding.gestureInfoLayout` to 8 (GONE). Both switch branches do the same thing. Other player code already uses `VPlayerActivity_2`, whose `viewBinding` exposes `brightnessVolumeContainer` alongside `linearVerticalVolume`. `VPlayerTask` hides that container with `setVisibility(8)`. This runnable therefore points at the wrong activity type, binding field and dispatcher field. I'll switch the cast to `VPlayerActivity_2`, read from `dispatcher.owner`, and hide `viewBinding.brightnessVolumeContainer`. I'll also update the class comment to say `owner`. I'll keep both branches identical, as they are now, instead of collapsing the switch, so callers that pass either action still work.

I still need to confirm that `MessageDispatcher` exposes `owner` and that every construction site hands it a `VPlayerActivity_2`. Otherwise the cast fails at runtime. A test should post this runnable for action 0 and for another action against a `VPlayerActivity_2`. It should assert that `brightnessVolumeContainer` ends up GONE in both cases.